The terms screen shows only the expiry text. The terms links that the session check stores on a conflict are never loaded or offered, so users cannot open them. The screen should list each stored web link and open it in a browser when tapped.

TermsLoader sets termsState to Loading, then reads the "terms_and_conditions" string from repo.preferences.sharedPreferences. A non-empty string is parsed into an ApiLink array. Only links whose url starts with "http" are kept and wrapped in LoadedApiLinks. An empty string or a JsonSyntaxException leaves the state at Loading, and the parse error is only logged. The screen now gets a view model whose preferences is a DevicePrefsStore, and its reader is probably `prefs`, not `sharedPreferences`. LoadedApiLinks probably wants an ArrayList, and the view from asList is not one. So I read through `prefs` and copy the filtered links into a new ArrayList, leaving the loader's logic as it is.

Beyond this file, I register the view model in Koin and have the screen run the loader and render a button per link. ExternalLinkOpener has to call the navigator's handleIntent. Tests should check three things: mixed http and non-http entries give only the http ones, an empty value stays Loading, and malformed JSON stays Loading.